The Red Bracket preview screen bids on the wrong numbers. Its Half tab places nine bids on an odd set, and its Full tab places twelve, several of which are not doubles. "18" appears on both tabs. Both tabs should bid on the same ten numbers the Red Bracket screen uses: pairs whose digits differ by 5 for Half, and equal-digit pairs for Full. Otherwise the preview misleads players about what they are betting on.

In `RedBracketPreviewScreen`, `halfRedBracket` and `fullRedBracket` are hard-coded lists that don't follow either bracket rule. One ADD with 10 points places 9 bids on Half and 12 on Full, and the comments describe exactly those totals. The Red Bracket screen's own test treats Half as each digit paired with the digit 5 away and Full as the ten doubles. So I am replacing the preview's lists with those two sets of ten: 61, 72, 50, 05, 83, 94, 16, 27, 38, 49 for Half and 11 through 99 plus 00 for Full. I am also updating the comment so 10 points on either tab means 10 bids totalling 100. I could compute the lists instead of writing them out. Literal lists keep the screen easy to read, though, and a test can guard that they stay in step with the other screen. The new sets no longer overlap, so the shared "18" is gone.

The test I'm adding lives with the other bid screen tests. It builds a `BiddingViewModel` on `RetrofitClient.gameRepository` and launches logged in. It then swaps the activity's content for the preview screen with that view model, so the test can read `pendingBids` directly instead of submitting. ADD refuses to place bids while no tab is selected, so the test clicks each tab before typing 10 points and pressing ADD. It then checks that the sorted pending digits equal the generated Half pairs plus the doubles. With no overlap between the tabs, any duplicate handling in `addBid` should not affect the result.